The publish-goods screen's Java code is hard to read because several local variables have cryptic one- or two-letter names. Examples are `im` for the delete-button image, `_index` for the captured loop position, `s` for the request body and `o` for the JSON item of a returns option. The POST call also prefixes the body with an empty string for no reason. Please give these locals descriptive names and drop the redundant concatenation, so the image-grid, request-building and returns-option code can be followed at a glance. Runtime behaviour must not change at all.

The activity builds two image strips: a main image and up to several detail images. Each one sits in a `RelativeLayout` with an `ArtWorkImageView` and a small `ImageView` for deleting. That delete view is called `im` in both the main-image block and the detail-image loop. It gets a 60×60 `RelativeLayout.LayoutParams` aligned to the parent's right with 5px margins and a click listener that calls `delete(...)`. The name `im` says nothing about its role. Apart from the `delete` drawable and the `delete(...)` call, the only hint is the trailing Chinese comment. I'll rename it `deleteView` in both places so the two blocks stay parallel. The comment becomes redundant, but I'll keep it, since it does no harm.

In the detail loop, `final int _index = i` exists only because the anonymous `OnClickListener`s need an effectively final copy of the loop counter. It feeds `startBrowseActivity` and `delete(_index,2)`. The leading underscore is unusual for Java and unclear. `position` describes what it is, the slot in the strip, so I'll use that everywhere the captured value is read. I need to make sure every use inside the loop is renamed together, including the delete listener further down. If one is missed, that listener would fail to compile rather than silently misbehave, so the compiler catches it.

Where the publish request is assembled, the query string is held in `s` and then passed as `""+s` to `webUtils.execute`. The empty-string prefix only coerces a value that is already a `String`. Dropping it passes the identical value. I'll name the variable `params`, since it is the form-encoded body of the POST. The URL, method and every field with its `encodeParam` wrapping stay exactly as they are.

In the returns-type selector, each element of `jsonArray` is cast to `JSONObject` and held in `o`. It is read for its `name` to label the `TextView`, compared on `code` against the current `returnsType`, and read again inside the click handler to update `returnsType`. I'll call it `returnsItem`. It must stay `final` because the click listener captures it. All three reads need the rename.

I'm deliberately not touching anything else that the code invites: the `<=5` bound on the loop, the duplicated delete-button setup that could become a helper, and `max_price_val` shadowing a field of the same name. Extracting a helper or adjusting bounds would change structure or behaviour. This change is meant to be a pure rename that anyone can review by eye. Those can be handled separately if wanted.

Since nothing functional changes, the check is mostly that the file compiles and the screen behaves as before. Tapping a detail image should still open the browser at the right index. Each delete icon should still remove the correct main or detail image. The submitted POST body should be byte-identical to before. Selecting a returns option should still highlight it and set `returnsType` to its code. A quick manual run through publish with a couple of images and a returns choice should confirm this, and a request-body comparison would pin down the `params` change.